On the staff attendance day screen, the counts update when the attendance result loads again, for example on a reload or a new day. The Present and Absent tabs do not: they keep showing the staff lists from the earlier load. The tabs should always show the lists from the latest result, so that the names under each tab match the counts above them. Each tab must still keep its filter row, and late staff still appear only as a count.

When the staff attendance result arrives, the observer fills the present, absent and late counts. It then builds a ComplaintPagerAdapter on the fragment's child FragmentManager, passing a new PresentStaffFragment and a new AbsentStaffFragment along with their titles and a trailing 0. It sets that adapter on binding.viewPager and calls notifyDataSetChanged. The counts come out right, but the pages stay stale. My guess is that ComplaintPagerAdapter does not override getItemId, so each page's id is its position. If so, the child FragmentManager still holds the fragments from the first load under the same tags. The pager reattaches those old fragments and never asks for the new ones. Calling notifyDataSetChanged does not help, because the tags still match.

I don't want to change ComplaintPagerAdapter itself, since other screens probably rely on it, and removing old fragments by hand from the child manager is fragile. Instead I'll use a small shared FragmentPagerAdapter with fixed fragments and titles paired by position. Its item id will come from the identity of each fragment, so a new set of fragments gets new tags and is shown. A page the pager lets go is detached and reattached, never added twice. The new adapter resumes only the current fragment rather than passing the 0 flag. Two identity hashes could in theory collide, but that is unlikely with two pages. The titles must stay in the same order as the fragments. A test should load the day, trigger another load with different data, and check that each tab then shows the new names.